The purchase-flow test clicks the Cloud tab's subscribe control as soon as it has a click listener. It never checks that a user could actually see that control or what it says. A plan-less camera could therefore pass the test while the button is hidden, zero-sized or wrongly labelled. The test should prove the offer is really shown with the right text.

Today the test builds CloudVideoActivity for CAMBUY1 through create, start, postCreate and resume, then looks up R.id.toActivate as a plain View. It waits until the view hasOnClickListeners and calls performClick. That only proves a listener is attached. A view that is gone, invisible, never laid out, or carrying the wrong label would still pass. Because the activity is never made visible, layout never runs, so the view's size is meaningless anyway.

I add visible() to the lifecycle chain so the window attaches and measures. After the click-listener wait, I idle the main looper so pending layout and text updates settle. Then I assert three things: isShown is true, width and height are both above zero, and the text equals cloud_empty_text_cloud_service_to_subscribe. I resolve that string through cloud.getString so the check doesn't depend on locale. The lookup needs to be typed as TextView so I can read getText; I should confirm toActivate really is a TextView or a subclass of one. The later assertion that InternationalPurchaseActivity is opened stays as it is.